The color selection adapter subscribes to row clicks through an unclear class and method, `o_2.e`, in the RxBinding view package. The click stream should come from RxBinding's documented `RxView.clicks` call instead, so the adapter builds against the library and reads clearly. The existing 500 ms tap throttling must keep working.

Right now the adapter imports `com.jakewharton.rxbinding2.view.o_2` and builds its click stream with `o_2.e(holder.itemView)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes an `ActionConsumer<Object>` that reads the position when the event fires. I can't tell what `o_2` or `e` are meant to be, and they probably don't resolve against the public RxBinding2 API. That API exposes view clicks as `RxView.clicks(View)`, which returns an `Observable<Object>` and fits the existing consumer type. So the fix is to change the import to `RxView` and call `clicks` on the same view. I'm leaving the throttle and the consumer body alone.

Three other car-select adapters use the same `o_2.e` form, so they need the same change. Several more adapters already import `RxView` but call `RxView.e`. They get `RxView.clicks` as well, and so does the `o_2.e` one that watches `mainLayout` rather than `itemView`. A test should check two things. A single click reaches the consumer, and a second click within 500 ms of the first is dropped.